TheTVDB returns a series' site rating as a decimal, such as 9.4 or 8.7. Our series models store it as a whole number, so real responses either fail to read or lose the fractional part. Users need the rating exactly as TheTVDB reports it, both on the full series response and on the filtered series response. The tests should cover decimal ratings so this cannot come back.

Both series Data classes, the one under series.seriesid and the one the seriesidfilter response uses, declare siteRating as a nullable Integer. The field, the constructor parameter, the getter and the setter all use that type. The real API sends values like 9.4. With an Integer target, Jackson either rejects the fraction or drops it, depending on its settings, and the comments there already warn that out-of-range numbers fail the read. I'll switch siteRating to a nullable Double in both classes and keep it boxed, so an absent rating still stays null rather than 0.0. Changing the type in the getter, setter and constructor together keeps the positional constructor consistent. Callers of that constructor or of getSiteRating probably need a look, because passing an Integer no longer compiles. The comments that group siteRating with the Integer fields also need rewording.

In the test, the existing seriesid fixture should get an assertion that siteRating reads as 9.4. I'll also add a small read through JSeriesidfilterResponseJacksonMapper with siteRating 8.7, so the filtered variant is pinned too. The other fields in those classes, seriesId, siteRatingCount, lastUpdated and id, stay Integer.